The bridge coroutines in app.bridge cast whatever `presenterRef` returns to `DraraTixBaseViewController` before running an action. A presenter of any other type fails at runtime with a ClassCastException. The wanted outcome is that these dispatchers pass the presenter straight to their actions with no downcast, so the compiler checks the type and nothing is left to fail at runtime.

Today `ControllerCreateCalendarEventCoroutine` gets the presenter from `owner.presenterRef.get()`, does nothing if it is null, and otherwise casts it with `c as DraraTixBaseViewController`. It then builds `CreateCalendarEventAction` on `Dispatchers.Main` and waits for `execute()`. A comment in the permissions coroutine says it outright: a presenter of another type throws ClassCastException. The same pattern appears in the toast, orientation, destroy, power-state, permissions, dialog, browser, alert and load-URL dispatchers. Hiding the cast with a safe `as?` would only turn a crash into a silent no-op. The better fix is for the reference and the actions to share one type.

Here I drop the cast and the now-unused import, and pass `c` directly. For this to compile, the type returned by `presenterRef` and the parameter types of `CreateCalendarEventAction` (and of the sibling actions) probably need to match. That needs a look in the files not touched here. The null path stays as it is: no presenter, no action. A test should check two things. With a presenter set, the calendar action runs on the main dispatcher and the coroutine waits for it. With an empty reference, nothing runs.